The app's network calls for commands, positions, maps and images run on the main thread, which Android disallows in real use and which blocks the UI. Moving that work off the main thread breaks the tests, because they read the toast or view state right after the call returns. The tests need to guard against network on the main thread and wait for background results before asserting.

In ComandosTest the assertions on ShadowToast.getTextOfLatestToast() run straight after ligasire, desligabloqsire and bloqprogre. That only works while those calls do their request synchronously on the main thread. Once the request moves to a background thread, the toast appears some time later, and an immediate assertEquals would read a stale or null toast. So I swap each of those checks for a wait that polls until the expected text, such as "Comando ligasire aceito para o veículo DEF4G56." or "Veículo não encontrado.", becomes the latest toast. For the polling I use Espera.ate, which the other tests already use, rather than a fixed sleep, which would be slow and flaky. I also compare with the literal on the left side, so a null toast during the wait does not throw.

I add a SemRedeNaPrincipal rule to the class, just as MapsTest, ImagensTest and PosicoesTest get one. Its job is probably to fail any test that touches the network on the main thread, so this test class also proves that the commands really run off the UI thread. Beyond the async change, the test checks the same things as before: the spinner still selects the second vehicle, the toast names the chosen plate, and an unknown id gives the not-found message. I still need to confirm that Espera.ate times out and fails clearly, instead of hanging, if the toast never appears.